Three methods on `UserApi` have names that do not say what they do. `saveWithdrawAddress` sets a referral code, `changeEmail` submits an improvement suggestion, and `enableTwoStepAuth` changes the user's display name. Callers are easy to misread and easy to misuse. The interface should name each operation for what it actually performs.

Right now `UserApi` declares `saveWithdrawAddress(address)`, `changeEmail(email)` and `enableTwoStepAuth(secret): Any`. In `UserRepositoryImpl` these send the "userSetReferral" operation with a code, forward text to `supportApi.sendToOffers`, and send "userChangeName" with a name. The implementation's parameter names (`code`, `text`, `name`) already disagree with the interface's, which shows how far apart they have drifted. I'm renaming them `setReferral(code)`, `suggestImprovement(text)` and `changeUserName(name)` and keeping the signatures and return types as they are. A rename is all that's needed, because the behaviour is already correct.

Every override and caller has to follow: the repository, `ProfileChangeFeature`, `SuggestImprovementFeature` and `SetReferrerEffects`. While I'm in `SetReferrerEffects` I'll have its failure path prefer `DefaultThrowable.errorMessage` and fall back to `e.message`, so a refused code shows the backend's text. Tests should drive the profile flows from app start. A bad referral code should show the server message, and a good one should reveal the inviter. The name change and the suggestion should still reach the backend.